The fast-click guard in CustomManagerYesClickListener, and in the other listeners that share it, reads and writes FastClickBlockAspect's last click time, last view and minimum delay through very long, unclear accessor names. Each condition runs to hundreds of characters, which makes the throttling rules hard to read, review or change without mistakes. I want these call sites to use short, readable access to the same state. Click behaviour must stay exactly as it is: the same delay check, the same comparison by view identity, and the same order of running the click and recording it.

Today the guard takes currentTime and compares currentTime minus the aspect's lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the gap is larger, it calls doClick first and then stores the time and the view from joinPoint2.getArgs()[0]. Otherwise it checks whether the recorded lastView is null or is a different object (compared by identity) from the tapped view. If so, it stores the time and view first and then calls doClick. A repeat on the same view inside the window falls through and is dropped. The logic is sound. The trouble is that every read and write goes through an accessor whose name repeats the full class path twice, so the rules are buried.

I plan to give FastClickBlockAspect plain static accessors with the same shape as the current ones, each taking the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Then I swap the names at each call site. Making the fields public and touching them directly would also work, but static methods that take the aspect keep each call site's structure one-for-one. The code also invites pulling the whole duplicated throttle block into one shared helper. I am holding off on that. The branches are not symmetric: the first records after the click and the second records before it. The comments rely on that difference, because a listener that throws in the first branch leaves nothing recorded. A helper could easily blur this, so a pure rename is the lower-risk step.

Other places need the same treatment: CustomManagerNoClickListener, CustomMasterManagerYesClickListener, MyOrgRecyclerAdapter and SearchCircleAddClickListener, plus whatever else uses the long accessors. The aspect class itself needs the new methods. Whether the old accessors can be deleted depends on whether anything still calls them, and that still needs a look.

A test should pin down the behaviour so the rename provably changes nothing. A tap on the same view at exactly MIN_CLICK_DELAY_TIME after the last click is dropped, because the comparison is strict. A tap just past the delay runs. Within the window, a different view or a null lastView runs, while the same view does not. When doClick throws in the first branch, lastClickTime and lastView stay unchanged. In the second branch they are already updated before the click runs.